In the help/training screen, the setup method that configures the toolbar, sets the "探索与帮助" title and caches markDownView is called getPrimaryDarkColor, which describes none of what it does. It needs a name that reflects view setup, so readers are not misled about its purpose or its ordering requirement.

getPrimaryDarkColor in AtyTrain finds the toolbar, sets the title "探索与帮助", installs it with setSupportActionBar, and per its comment caches markDownView, which must happen before showContent uses that view. Nothing in it retrieves a colour, so the name points a reader the wrong way. That matters because onCreate calls it right after setContentView and before reading the intent's "trainContent" extra, and someone trusting the name could move or drop the call and break showContent. Renaming it to initViews states what it does. The javadoc already explains the caching and ordering, so it stays as is.

The method is private, so the only caller to update should be onCreate. It is still worth searching the file for other references. Behaviour does not change, and the call stays in the same place in onCreate, so the order guarantee holds. No new test is needed beyond checking that the screen still shows the toolbar title and renders the help content.